The login screen posts credentials to a full server address written inline. Other screens hard-code their own copies of the same endpoints, and the hosts disagree from file to file. Every request should point at one consistent, centrally maintained backend address, so the server can be switched in one place.

LoginActivity builds its password login request with OkHttpUtils.postString() and a literal login URL. The QQ listener, the WeChat entry activity and the phone login screen each carry their own literal for the same member/login path, and their hosts do not match. Product queries, the message center, order detail and inventory have the same scattered literals. Any backend move therefore means hunting through many files, and some screens probably already talk to the wrong host.

I am pointing this call at HttpUtils.LOGIN_IN in the okhttp package and adding the import. Every other login caller is switched to the same constant, so all login paths share one address. I am not adding a per-file constant or a base URL built by string concatenation in each class. The request body, media type and callback stay exactly as they are. A check should confirm that LOGIN_IN resolves to the intended member/login endpoint and that every login path hits the same URL.